Data binding class names follow layout file names, so the contact dialog's binding reads backwards next to the ContactDialog class. Other screens, such as the post grid item and search header, have the same problem. Binding names should lead with the component so the code is easier to read and search, while the layouts keep working as before.

ContactDialog inflates R.layout.dialog_contact through DataBindingUtil.inflate, typed as DialogContactBinding. That name is simply the layout name in camel case. The fragments that use the post grid item and the search header have the same mismatch. I'm moving the bindings to component-first names, so ContactDialog will use ContactDialogBinding. The new class name probably comes from the layout's data element, which still needs a check. The other route would be to rename the layout resources themselves. That would change every R.layout reference and resource lookup, so I'll keep R.layout.dialog_contact as it is and change only the binding type.

In this file, the import and the generic type argument on inflate have to change together. Any other code that still refers to the old binding name will fail to compile, so every caller in the project needs updating along with the layout declaration. The main check is a clean build. After that, the contact dialog should still inflate and show both contact routes as it does now.